The drug reminder tests do not cover managing drug names. Nothing checks that a name is only added once something has been typed, that user-added names can be deleted and are removed from the drug info table, or that the built-in entry cannot be deleted and instead opens its information link outside the app. Nothing checks that the delete button stays hidden on a brand-new reminder either. These are visible user behaviours that regress easily, so they need coverage. The test file also carries imports it no longer uses, and those should go.

DrugReminderTest currently has one long scenario, aPrescriptionIsAddedItsAlarmsFireAndItIsEditedAndDeleted. It adds a reminder, saves it, checks the save hint toast, checks that alarms fire, then edits and deletes the reminder. It never looks at the delete button on a new reminder. Deleting only makes sense for a stored reminder, so I add one assertion right after clicking btn_add_drug_reminder: R.id.btn_delete on the front screen must be View.INVISIBLE. I check INVISIBLE rather than GONE because that is the specific state I want to hold.

The drug-name chooser is the larger gap. I give it its own test rather than extending the long scenario, so that a failure points straight at name handling. The flow goes like this. Log in, open the reminders, start a new reminder and open the drug name list. Then click add with nothing typed. The screen must still be DrugSettingChooseDrugActivity, which is the "not before one is typed" rule. Next I use the existing enter helper to type "Ibuprofen" and click add again. That should return to the settings screen with tv_drug_name showing the name. Reopening the list, rows(names) should give the built-in entry first and Ibuprofen second.

For the row buttons, I call getView on the adapter for each position and performClick on img_func_btn, then screens.settle. On row 1 the click should delete Ibuprofen. On row 0 the same button must not delete anything. It should fire a VIEW intent, which the log records as an outside-the-app intent, so I check the log for that prefix. I keep the `names` reference and re-read rows from it, which assumes the adapter refreshes in place. If the activity rebuilds the list instead, I'll need to look that up again. The order matters: I delete position 1 first, so position 0 is still the built-in row when I click it.

The UI alone could hide a stale database, so I also check storage. SyncFlow.dataManager.getDrugsById for the current member must return exactly one entry, and its name must be the built-in one. The test file also has leftover imports, assertFalse and ArrayList, that nothing uses, so I drop them while I'm in the file.